When a recording folder is renamed on the server, for example from another device, the recordings tab keeps showing the old name after the app returns to the foreground. It should pick up the server's current folder names on the next sync, so users don't see stale or duplicate-looking folders across devices.

The existing folder tests in RecordingFoldersJobTest cover local actions, such as refusing to delete a non-empty folder and checking the remaining list against folders(). None of them cover a change made on the server. I want to pin down the round trip. The test seeds a server-side folder "g_9" named "Interviews" and opens the recordings tab until that name appears. It then renames the folder directly in the fake backend state, under synchronized(st) because the fake server probably reads that state from another thread. Driving the activity scenario to STARTED and back to RESUMED stands in for the app coming back to the foreground. That is the trigger I expect to cause a resync, and it is cheaper and less flaky than restarting the activity.

The check has to require both that "Meetings" is shown and that "Interviews" is gone. Checking only the new name would miss a sync that merges rather than replaces, leaving the old folder next to the renamed one. This needs a new import of Lifecycle. The fixture helpers should be enough as they are, though the resume-triggered sync behaviour itself still needs a look if the test fails.